The Robolectric tests for the live room pages each carry their own copies of the same setup and teardown. They point the live SDK at the fake backend, tear down the process-wide live, room and global config managers after each test, open the router for a signed room and check that it hands off and finishes, and build signalling messages by hand. The copies have already begun to drift, and each one has to be fixed separately when the SDK changes. These steps should be written once and shared, so that every room test sets up, enters and leaves a room in the same way.

The 1v1 page test does the same work as GSLLiveActivityTest and SignInPluginTest. In its @BeforeClass it calls GsLiveManager.initConfig with the backend's base URL plus "gsl". In @After it destroys GslLiveManager and GslRoomManager and releases GslGlobalConfigurator. Its enter(roomId) grants room permissions, builds the router with signed parameters, waits for the router's next started activity and asserts that the router is finishing. The status-3 suspend test also builds a signal JSON by hand (code, sendUserId, sendTime, body), passes "2010201|" plus that JSON to a new SignalTransceiverMessageHandler, and then idles.

I am moving these into GslRouterTest, since that class already owns grantRoomPermissions, router and signed. It gets backend(), leaveRoom() and routed(roomId), and also startedFromApp(roomId), which the skin room test uses for its longer flow through MainActivity. For signals I will reuse GSLLiveActivityTest.deliver(type, code, body), which already exists under the comment saying it sends a signal the way the signalling server delivers it, rather than adding another builder. I still need to check that deliver idles after dispatch the way the inline code did. The suspend assertions on getRoomState and getPublished read state immediately afterwards and depend on that.

In this class, the static backend field remains assigned from AppHost.backend() while GslRouterTest.backend() does the config, so the BackendServer import stays. GslLiveManager, GslRoomManager and GslRoomState are still used in assertions, so those imports stay too. The GslGlobalConfigurator, GsLiveManager, SignalTransceiverMessageHandler and Shadows imports go. SignInPluginTest used to idle 1000 after its hand-built signal and now goes through deliver plus its own idle(700). I should confirm that the countdown assertions there still hold with that timing. routed returns the router, but enter ignores it and returns the started page, as it did before.

This is a refactor, so the existing tests are the specification. The 1v1 tests should still enter room 700004, reach ROOM_STATE_SUSPEND with publishing stopped on status 3, and leave no manager state behind for the next test. A fresh run of the whole suite, in any order, will show whether the shared leaveRoom resets the state fully.